The Klarna payment screen's view and callback methods have misleading names. One method named for interactivity actually shows or hides a progress dialog. Another named for completion shows a promocode error. A third named for loading a URL actually reports that a page finished loading. These names should say what happens, so callers and readers stop misreading the flow.

In the controller, `setInteractive(true)` dismisses any existing `progressDialog` and shows a new one. The presenter calls it with true while the points payment runs and with false when it finishes or fails. On resume the presenter reapplies the stored `interactive` flag, and on pause it forces false. So "interactive" really means "progress visible", and the flag has the opposite sense a reader would expect. `showCompleted` puts up a Snackbar with `error_while_applying_extraten_promocode` once the error is dismissed. `loadUrl` on `KlarnaWebViewCallback` is fired from `onPageFinished` and only hides loading the first time.

This is a rename with no change in behaviour. I'll use `setProgressVisible`, `showPromocodeError` and `onPageFinished`. Every change has to land together: `KlarnaView`, the presenter's field, helper and comments, the `KlarnaWebViewCallback` interface, `KlarnaWebViewClient`, the controller overrides, and the anonymous callback in `KlarnaWebViewClientTest`. Any other implementers of these interfaces probably need a look too. The existing test should keep pinning the event order, with the page-finished callback still recording "load".